The yarn-exception work order detail screen (DuanShaDetailAty) cannot be opened through ARouter by path. Other screens are reached that way from alarm dialogs and messages. Its `data` payload is also not filled in by the router. The screen should be routable like the others, and it should receive its `data` extra automatically so callers can navigate to it consistently.

Today DuanShaDetailAty is a plain activity with no route registration. Its `data` field is marked @JvmField but not @Autowired, so ARouter's injection leaves it null even if a caller passes it through the router. Several sibling screens in this module are getting the same treatment: scan activities, ReportAlarmAty, JsBarCodeScanAty, BigScreenManageAty and DingSuCeLiangRptMainAty. Each gets a @Route bound to a RouterPath constant, so navigation can go through path strings instead of direct class references. I'll register this one under a RouterPath constant for the duan-sha work order detail. That constant probably needs adding to RouterPath in the common module, if it isn't there already.

@JvmField is already present, and Autowired injection needs a non-private field, so adding @Autowired on `data` is enough for the generated injector. I still need to check that the base class, or onCreate, calls ARouter's inject before `data` is read. Without that the field stays null. A test should open the screen by path with a `data` extra and confirm the detail loads. It should also cover the alarm-dialog entry, where `isFromHintDialog` matters.